Two parts of the player API do nothing useful today. `loadFromConfig` is documented as "Not supported, does nothing", so an app cannot start the player from a config URL or from a config JSON string it already holds. VPAID ads, which IMA refuses, cannot be played at all: `isVpaidEnabled` exists, but there is no way to turn VPAID on and nothing runs such an ad.

Wanted outcome:
- Apps can load the player from a config URL or from a raw config JSON string.
- Apps can turn VPAID support on with `useVPAIDSupport`.
- A VPAID-only pre-roll plays through a web-based ad player, and content resumes once the ad ends.

Today `loadFromConfig` has an empty body. `useVPAID` is only read back through `isVpaidEnabled`, and the class has no web view, no web ad player and no handler for events from a bridge page. A monetized player whose ad tag carries only VPAID media therefore has nowhere to send it. I also want to call `initializeMediaSession(videoVO)` right after `setVideoName` when a video is prepared. That way the session probably reflects the item that is about to play rather than whatever was set up earlier.

For `loadFromConfig`, I want both input forms to end in the same place: `onResult`, which the other loaders already reach. A string starting with "http" gets fetched. That check also covers https. The fetch is a new `getConfigFromUrl(@Url)` call on the network `Model` that returns `Call<Api>`, enqueued with a `GeneralResponse` tagged `API_GET_PLAYER_CONFIG`. Any other string is parsed with the container's custom Gson into `Api`, and I call `onResult` directly. I prefer this to a separate parsing path, because the same Gson and the same result handler mean a config string behaves exactly like a fetched one, with no second code path to keep in step.

For VPAID, `useVPAIDSupport` goes on the `BridPlayer` interface and sets the flag. The first time it is turned on, it creates a hidden `WebView`, adds it to the player's view and builds the web ad player through `newAdPlayer().createAdPlayer`, passing this player as the listener and `adAnalyticDC` for analytics. Turning the flag off leaves the web player in place. That keeps the change small, and turning it back on reuses the same instance.

When the config arrives and the player is monetized, the web player gets the player and partner data and loads its bridge page before `restartPlayer`. The page is then ready before any ad is needed. A new `playVpaidAd`, probably called from the ad provider when IMA rejects the tag, does the following:
- It hands the current analytics to the web player.
- If an ad is already running, it sets `vpaidInProgress` and emits "lvpaid".
- It builds the ad string through the existing `createAdString` and posts a one-element JSON array of `{"id","url"}`, with the URL encoded, to `setAdRequest` on the web view's thread.

The bridge page talks back as "name" or "name|value", so `handleWebBridgeEvent` splits on the pipe. It also works out an ad offset: the content position, or -1 when the content has ended or there is no player. The events map as follows:
- `playAd`: for ad types other than 1, hides the web view and overlay, closes the loader and hides the controls.
- `adImpression`: for ad type 1 with content playing, pauses the content and reports "pa". In every case it sends the "i" analytics, shows the web view in front and starts a viewability runner that reports "vi".
- `adEnd` and `adError`: both clear `vpaidInProgress`, hide the web view and restore the controls. The listener gets "v" or "ae", and the ad provider, if there is one, is asked for the next step after completion or after error.
- `adUnitRequest`, `adUnitComplete` (which also stops the viewability runner) and `adErrorAnalytics`: these map to the "r", "v" and "ae" ad analytics, the last with the error value.

A VPAID test should build with VPAID on and find the web view in the player's frame. It should load a video with a VPAID-only pre-roll and wait for the web view to be sent a `javascript:playAd(` call carrying the encoded tag. Content must not have played by then. The test then drives `bridgeEvent("adEnd")` on the Android JavaScript interface and expects content "play" plus a "v" event. The config tests should cover three cases:
- a config URL, where the request is made and the right video starts;
- a config JSON string, where no further request under /services/ is made;
- the app's own video played with the CMS player config.